On a phone with no pictures, the icon album screen loads and shows its "所有照片" title, but tapping the title to choose an album fails instead of opening the album list. It should open the list normally and simply offer no albums, because an empty gallery is an ordinary state and not an error. While reading the images, the media cursor is also never closed after the query, so it stays open each time the screen loads. It should be released whether or not reading the rows succeeds.

The title's click listener turns every entry of imageMap into a MediaAlbumSelectDialog.AlbumBean, using item.getValue().get(0) as the album cover. The comment there assumes every list has an element because buckets are created only when an image is added. That holds for buckets but not for the "paa:allType" entry. The loader puts that key after the loop on purpose, so it exists even as an empty list when the query matches no rows. In an empty gallery, get(0) on that list throws, and the album popup never appears.

I don't want to change the loader, because other code probably relies on "paa:allType" always being present, for example to show all images and set the title. So in the click handler I'll build the beans from a copy of imageMap and drop the all-images entry from the copy only when it is empty. The real map stays untouched. Buckets never exist empty, so only that one key needs the check. The all-images list can also be empty while buckets exist, though that is unlikely. In that case the entry is left out too, and CollectionUtil.position simply finds nothing to move to the top. I'll extend the comment so the exception to the cover rule is explained.

Separately, the Cursor from resolver.query is read and then abandoned. I'll wrap the reading in try/finally and close it in finally. The key-insertion step after the loop stays where it is.

A test should give the gallery provider no rows, wait for the title, click it, and check that the popup is showing and that its rv_albumList adapter reports zero items.